The list fragment styles its ListView with the bare integer 0 wherever it wants a transparent colour, both for the cache colour hint and for the selector drawable. A reader has to know that 0 means fully transparent ARGB to understand the intent, and the doc comment has to spell this out. The code should say "transparent" itself, so its purpose is obvious and it reads like the other cleanups being made across the project. The behaviour should stay exactly as it is now.

Right now `onActivityCreated` and `onListItemClick` in `CustomListFragment` both call `setCacheColorHint(0)` and `setSelector(new ColorDrawable(0))`. The divider is cleared separately with `setDivider(null)` and a height of 0. The literal 0 works because an ARGB int of 0 has zero alpha, but nothing at the call site says that. The Javadoc above `onActivityCreated` exists partly to explain the magic number ("Colour 0 is transparent"). It also lumps the divider in with the colour-0 settings, although the divider is removed by passing null, not by a colour. I'll use `Color.TRANSPARENT`, which is defined as 0, so behaviour can't change. The only extra piece is importing `android.graphics.Color`.

I'm not adding a local constant or a helper, because the framework already provides a named value and a private alias would just hide it. I'm also leaving the duplicated styling in `onListItemClick` alone. Whether re-applying it on every click is needed is a separate question, and this pass is only about readability, like the cast cleanups in the filter adapter. I'll reword the comment to describe the real mechanism: a transparent cache hint and selector, and no divider. Since the constant equals the old literal, no test should see any difference. At most, a check could confirm the list's cache colour hint is still 0 after the fragment is created.